The nearest-point search in PointArray3D keeps its running best distances in locals spelled with a doubled "b": bbestDistanceX, bbestDistanceY and bbestDistanceZ. The typo makes an already subtle method harder to read and to search, since the same variables also mean different things depending on the mode. As part of a wider cleanup of odd or unclear local and parameter names in the geometry code, these should be spelled properly. The method's behaviour, results and public signature must stay exactly the same. Only readability should improve.

The search method reads the reference point's coordinates. It seeds three best-distance locals from the optional min point, using the absolute value of each coordinate, or positive infinity when min is null. It sets realDistance when all three seeds are infinite. In that mode it computes the Euclidean distance through Geometry3D.distance from the origin to the per-axis absolute differences. It keeps the smallest distance in the X local, which the comment calls out as holding the Euclidean distance rather than a distance along x. Otherwise a candidate wins only when every per-axis difference is strictly below the current bound. After a win, only the axes whose bound is finite are tightened. The locals carry a stray extra "b" in their names, and that is the whole problem. There is no functional defect here.

I am going to rename the three locals to bestDistanceX, bestDistanceY and bestDistanceZ everywhere they appear. That covers the seeding, the realDistance check, the Euclidean branch, the per-axis branch, and the comment that refers to the X local by name. I prefer a straight rename to something more ambitious, such as splitting the X local into a separate Euclidean-best variable. A split would change the method's structure and call for its own review. The mixed-meaning use is already documented by the comment, so I leave it alone and only fix the spelling inside that comment too.

Things to be careful about: every reference has to move together. The method probably still compiles if a reference is missed in a comment, but not in code. I also need to check that no other local or field in the method is already named bestDistanceX, bestDistanceY or bestDistanceZ, so the rename cannot shadow or collide with anything. The comparisons must stay strict less-than and the isInfinite guards must stay exactly as they are. The other geometry files get similar renames, such as liecnt to lineCount and arg0/arg1 to vec/factor, and those are independent of this method.

Because behaviour should not change, existing tests for this search should pass untouched. A useful pin-down test covers three cases: min null in Euclidean mode; min with all finite components, where the per-axis bounds tighten; and min with mixed infinite and finite components, where only finite axes tighten. Each case should assert the returned index.